The parameter names in MarkerOverlay's overrides are unclear and do not match what they hold. In onLongPress the MotionEvent is called "data", and in onSnapToItem the IMapView is called "pj", as if it were a projection. Rename these parameters so they describe their values, with no change in behaviour.

MarkerOverlay overrides onLongPress(MotionEvent data, MapView view). It clears the focus by passing a null MarkerItem, projects the truncated touch coordinates through view.getProjection().fromPixels, and reports latitude and longitude in degrees to the listener before delegating to super. The name "data" hides that the value is a touch event. In onSnapToItem, the last parameter is an org.osmdroid.api.IMapView named "pj", which reads like a Projection and could mislead a later change into treating it as one. That method always returns false and never uses the parameter.

I will rename "data" to "event" everywhere it appears in onLongPress, including the super call, and rename "pj" to "mapView". Parameter names are not part of a Java override's signature, so nothing that calls or overrides these methods needs to change, and behaviour stays exactly the same. A test that long-presses and checks the reported coordinates, and checks that onSnapToItem still returns false, would confirm this.